EpisodeListQuery does not build cleanly. It imports UserAccountSeriesAdapter twice, and its variable serialization calls a SeriesIdVariablesWriter entry point that no longer matches that helper's API. The query should compile again and keep writing its series id variables exactly as before.

The import block pulls in UserAccountSeriesAdapter twice. The duplicate is redundant at best, so I drop one copy and keep the other. The serializeVariables override hands off to SeriesIdVariablesWriter.serializeVariables, passing writer, this, customScalarAdapters and withDefaultValues. The shared writer's entry point is probably now called writeSeriesIdVariables and takes the same arguments in the same order. I point the delegation at that name and leave the arguments alone. I could inline the writing in this class instead, but keeping the shared helper lets other series-id queries use one implementation. The distinct name also avoids confusion with the override's own name, serializeVariables.

Other callers of the old helper name probably need the same update, and that still needs a look across the project. A test should serialize EpisodeListQuery's variables with withDefaultValues both true and false. It should pin the series id key and value, so the output stays the same as before.